The order detail screen crashes for some orders when it renders the supplement/equipment text. When an order's supplement JSON comes back empty or parses to nothing, the screen throws a null pointer exception instead of simply leaving that field blank. Separately, when the detail request is never sent because its precondition fails, the loading indicator keeps spinning indefinitely. The screen should tolerate missing supplement data without crashing and should always clear the loading indicator, so users are not stuck on a broken or frozen page.

In the detail response handling, three branches each run the supplement JSON through StringUtils.replaceAllDataFirst and then gson.fromJson into a SupplementBean. After that they call getSupplement() directly. Gson returns null rather than throwing when its input is empty or the literal null. The surrounding try only catches JsonSyntaxException, so a null bean causes a NullPointerException that escapes and crashes the activity. The third branch compares getSupplement() with getServiceContent() to decide whether to hide trainContentLayout. It dereferences the bean in the condition and again in the else.

I'm adding a null check on the bean in each branch rather than widening the catch to all exceptions. A broad catch would hide unrelated bugs, and a null bean is an expected case, not an error. In the third branch I keep the existing "hide when equal" behaviour. The bean check goes first in the condition, and the else becomes an else-if on a non-null bean. A null bean then leaves both the layout and equipmentTv untouched, which matches what the other two branches do.

The request method also has an if with no else. When its condition fails, nothing dismisses the loading toast, which the request path presumably showed. I'll add an else that calls ToastUtils.dismissLoadingToast(). It's worth checking whether the toast is shown before that if, so this doesn't dismiss something that was never shown. Tests should cover empty and "null" supplement JSON in each branch, with no crash and the text left unchanged, and the skipped-request path dismissing the loading toast.